The binding classes look up view IDs through `R.ViewIds` (some via an import of `com.android.steadywork.R.ViewIds`) instead of the standard `R.id` class. Every view lookup and every `sViewsWithIds` entry should use `R.id`, so the bindings resolve against the real resource ID class and compile and bind correctly.

Right now `ItemNewScheduleFileBinding.bind` imports `com.android.steadywork.R.ViewIds` and reads `img_delete`, `ivFileThumbnail` and `tvFileName` from it. It stores each ID in `id` before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` so the error can name the view it could not find. Other binding classes have the same habit, either as `R.ViewIds.x` in `bind` or in the `sViewsWithIds.put` calls of the data-binding impls. `R.ViewIds` is not the usual resource ID class. I plan to point everything at `R.id`, which the Android toolchain generates for layout IDs.

The change is a straight substitution. I'll drop the `ViewIds` import, since `R` is already imported. The field names stay the same, and so do the lookup order, the slot numbers and the missing-view reporting. Any other classes still using `R.ViewIds` probably need the same fix, so I'll search the project for it. A good check is that the module compiles and that each binding inflates its layout without throwing for a missing view.